The hole map and the map screen print the hole's green as raw text inside their box. The green is never meant to be shown as text, since the map itself draws it. Both composables should show only the modifier's box, with no text. The shot rows should show each stroke's outcome and distance in their proper rendered form instead of as raw strings.

Right now MapLayers and MapScreen each collect the flow holder's flow with collectAsState(null). That is flowHolder.flow for MapLayers and state.flowHolder.flow for MapScreen. Whenever a value arrives, each one puts a Text of its toString() inside Box(modifier). The value is the hole's green, and the app never shows a green as text because the map draws it. So this text is debugging-style output that should not be on screen. I'll reduce both to Box(modifier) {} and drop the collection, since nothing else in them reads the value. The Flow, collectAsState and Text imports may become unused and need a look. I'll update both KDoc comments to say the box carries no text.

The shot rows have the same kind of problem. FlowText prints a stroke's type and distance state through toString(). I'll replace that with OutcomeText and DistanceText. OutcomeText renders ShotOutcomeA/B/C through the header and resolved-type content, and DistanceText renders a DistanceState through share.DistanceRow. Any other value, or null, renders nothing. A test should check that the map boxes show no text even when the flow emits a value.